Files across the app import the resource-ID holders LayoutIds, StringIds and ViewIds from several different packages: com.raldalin.i8birdies, res, resources and app.resources. All of them should import these holders from one framework package. That way every file refers to the same class, and moving or renaming the holders later takes a change in a single place.

This tee-time contact file imports LayoutIds, StringIds and ViewIds from com.raldalin.i8birdies, while its other imports, such as TeeTimeContactInfo, AppUtil and InputLengthLimiter, stay under the i8birdies package. Other files reach the same three names through res, resources or app.resources. The cause is that the resource-ID holders are imported from scattered places instead of one home. I'm pointing every file at com.selvoza.framework, and one file also brings DrawableIds along. I'm not adding aliases or re-exports in the old packages, because that would keep the spread alive.

Only the import lines change here. Usages stay as they are, so the constants the file relies on probably need to exist with the same names in com.selvoza.framework.LayoutIds, StringIds and ViewIds. I still need to check that they do. Files not yet looked at may still use the old packages, so a search for any leftover imports from those packages is needed. The main check is a clean compile of the whole project. A quick inflation of this screen would also confirm the IDs still resolve to the same layouts and strings.